In the O-ring search, changing the unit in the settings screen and then backing out is meant to put the unit back once. Today it flips back and forth. When more than one search screen is backed out of afterwards, each one toggles the unit again, so the user can end up with inches when millimetres were expected. Backing out should restore the unit exactly once.

`ORSearch.onBackPressed` reads `DIMENSION_STATE` from the "Oring_Prefrences" preferences. Its comment says `ORSearchSettings.onPause` sets that flag when the unit was changed. If the flag is set, the method toggles `DIMENSION_UNIT`: 0 becomes 1, and any other value becomes 0. Nothing in this method resets the flag, and the comment says so outright. Every later back press from any `ORSearch` instance therefore toggles the unit again. With two search screens on the stack, which is probably what happens when settings starts a fresh search, the unit flips twice and the user's change sticks instead of being undone.

The smallest fix is to clear `DIMENSION_STATE` in the same editor that writes the toggled unit, so the flag is consumed by the first back press. I prefer this to guarding with an instance field, because the state lives in shared preferences and has to be shared across activity instances. I also update the comment to match. The test should follow this path: open the search, open settings, pick inch, press Done, pause settings, back out of the next activity and then the original search, and reopen the search. The first row should show millimetre values, pinning that the unit was restored only once.